Swiping to delete a product, client, invoice, quote or credit note in the invoices screen opens a new Realm reference after the user confirms, and nothing ever closes it. The screen's own Realm is also never released when its view goes away. With repeated deletes and repeated visits, these references pile up for the life of the process. Each delete should use the screen's existing Realm, and the screen should release its Realm when its view is torn down. Deleting must keep working exactly as it does now.

The fragment holds a `realm` field, which I believe is opened with `getDefaultInstance` in `onViewCreated`. Each of the five swipe handlers, for `prodotti`, `clienti`, `fatture`, `preventivi` and `noteDiCredito`, shows a "Sì" confirmation. On confirm it calls `InvoicesFragment.this.realm.getDefaultInstance().executeTransaction(...)`. That reads as if it uses the field. In fact it calls the static `getDefaultInstance` through an instance. On the UI thread Realm probably hands back the same cached instance, so the delete works. But every call bumps that instance's reference count, and nobody closes it. On top of that, the fragment has no `onDestroyView` or `onDestroy` that closes the field, so even its own reference is never released.

The fix at the call sites is to drop the `getDefaultInstance()` hop and call `executeTransaction` on the field itself. The results being indexed, such as `fatture.get(viewHolder.getAdapterPosition())`, were probably queried from that field. Running the transaction on it keeps the objects and the writing instance the same. I could instead close the extra instance after each transaction. That would keep the pattern of opening per operation, but it adds bookkeeping in five places for an instance we already hold.

For the lifecycle, I close the field in `onDestroyView`, not `onDestroy`. The open probably happens in `onViewCreated`. Pairing it with the view lifecycle keeps opens and closes balanced when the fragment sits on the back stack and its view is rebuilt several times. Closing in `onDestroy` would leak one reference per view recreation and would reopen without closing.

One edge case needs a look. If a confirmation dialog outlives the view and the user taps "Sì" after `onDestroyView`, the transaction would hit a closed Realm and throw. I should check whether these dialogs are dismissed with the view, or otherwise guard that path. The adapters and results tied to the view also need to stop being touched after the close. Any change listeners registered on the field are probably released along with it, but that also deserves a quick check.

The same problem shows up elsewhere, so the fix goes beyond this file. In the invoice detail screen, a swipe delete also uses `Realm.getDefaultInstance()` directly and should use that screen's `realm`. That activity, along with the product and client detail activities, needs an `onDestroy` that closes its Realm. The invoice detail screen also has local instances in its HTML builder, XML export and business-info check that need closing, including on the early-exit branch of the check. A test should pin down that the thread's Realm instance count returns to its starting value after the invoices view is created, items are deleted via swipe and confirm, and the view is destroyed. It should also confirm each of the five deletes still removes the right object.